The list fragment base class builds its default ViewModel factory through a project-local helper instead of Hilt's own default factory support. Fragments extending it should get their ViewModel factories the same way other Hilt-injected fragments do, so injected ViewModels resolve consistently.

Today InjectableListFragment overrides getDefaultViewModelProviderFactory as final and delegates to HiltViewModelFactories.getFragmentFactory, passing itself and the superclass's default factory. That helper is in our own lifecycle package rather than in Hilt. It probably duplicates or wraps what Hilt's internal DefaultViewModelFactories already provides. Keeping a separate helper means this fragment could drift from how Hilt's generated fragments resolve ViewModels. The plan is to switch the import and the call to DefaultViewModelFactories.getFragmentFactory. The arguments stay the same, so the override keeps its signature and keeps wrapping the super factory.

Other base fragments that use the local helper probably need the same switch. Once nothing references HiltViewModelFactories it can likely be deleted, but I still need to check for remaining callers. A test should confirm that a subclass of this fragment obtains an injected ViewModel through the default factory. It should also confirm that a plain ViewModel still falls back to the super factory.